The car customization panel's close button comes from a one-off composable that sits beside the settings content. Dialog contents are moving to one shared component that picks its content by kind. The panel's "Fechar" button should keep looking the same and still dismiss the dialog.

Today `CarCustomizationPanel` passes `{ DialogContent(onDismiss = onDismiss) }` as its close slot. That standalone composable, defined next to `CarSettingsDialogContent`, draws a `TextButton` labelled "Fechar" in `AppColors.labelText` with `AppFonts.primary`. It is being removed because dialog contents now share a single `DialogContent` that takes a kind number. The new `SpeedGauge` doc describes the gauge's dial as `DialogContent` kind 1, so kind 0 probably stands for the close action. I could keep a thin wrapper composable with the old name and signature. I would rather have every dialog body go through the one kind-selected entry point, so the panel calls `DialogContent(0, onDismiss)` directly.

In the new form, `DialogContent(0, onDismiss)` returns content that I invoke with the slot's receiver (`this`), `currentComposer` and a changed-flags value of 0, so I need to import `currentComposer`. I still need to check that the slot lambda's receiver type matches what the returned content expects. A test should pin two things: the panel still shows "Fechar", and a single tap calls `onDismiss` once. Kind 0 must not draw the gauge.